The dialog base class exposes its lifecycle hooks under single-letter names (F, k, m, B, C, r, w, p), so every dialog subclass overrides methods whose purpose can't be told from the name. Anyone reading or writing a dialog has to look up the base class to learn which hook sets the width, which binds content, or which shows the dialog. We want these hooks to have descriptive names that say what each one does, with no change in behaviour.

MaterialDramaDialog extends BaseDialog and overrides six hooks with opaque names. F registers with EventBus, logs the dialog, and applies dramaData. k returns WRAP_CONTENT for the width. m returns the screen height minus 40dp for the height. B wires the close and watch click handlers. C returns the view binding. r returns false, which reads as the touch-cancel flag. The companion then calls dialog.w(fm) to display it. The behaviour is fine. What's missing is any way to tell from these names what contract each override fulfils.

I'm renaming the hooks in BaseDialog to bindContent, getDialogWidth, getDialogHeight, onViews, createBinding, isCancelableOnTouch and show, with p becoming getLayoutId, and then updating each override to match. The other route would be to leave the names alone and add comments. That still leaves every call site and override opaque, so I'm renaming. Bodies stay exactly as they are. This is purely a signature rename.

Because these are overrides, every subclass of BaseDialog has to be renamed together with it, BaseComposeDialog included. Otherwise it stops compiling, because a method marked override that overrides nothing is rejected. Any reflection, proguard keep rules, or external callers of w probably need a look as well. To verify, building is the main check. A simple test could show the dialog and confirm the width, the computed height, and that it is not cancelable on touch, so the right hooks are still being invoked.